The face-detection activity is full of bare integers. Sound cues, error-dialog types, tip colours, detection modes, wave-animation states and the timeout result page are all chosen by raw numbers such as 7, 22, 12 or 2. Nobody reading the code can tell which prompt, dialog or colour a call picks without looking it up somewhere else. Mistakes like playing the wrong audio cue are easy to make and hard to spot in review. I want every one of these choices to read as what it means, with exactly the same behaviour at runtime. The other demo activities and helpers should get the same cleanup.

Right now the activity passes literals everywhere. SoundPlayUtils.play gets 1 through 19. showErrorDialog gets 7, 11 and 21 through 26. waveLoadingStop gets 10 or 22, and toErrorResultPage gets 0. showTips takes colour 1 and switches on 1 and 2. The mode check compares ApiConstants.getMode() to 1 and 2. mWaveView.changeStatus takes 0 and 2, the quit dialog is new SimpleDialog(1), and the network tip uses Tips.getDescription(1023). Some of these have Chinese comments explaining them, many have none. The meaning of each number lives in the class that consumes it, so that is where the name belongs.

My plan is to use named constants from the owning classes. SoundPlayUtils names each cue, for example WATCH_CAMERA, DETECTION_MUlTI_FACE, LOWER_HEAD, GRAVITY_POSE_ERROR and NOD_HEAD. SimpleDialog names each dialog type, such as SDK_INIT_FAILED_ERROR, FACE_DETECT_UNALIVE, FACE_DETECT_TIME_OUT, CAMERE_OPEN_ERROR and FACE_BACK. ApiConstants gets DetectTipsColor.BLACK/RED and DetectMode.MODE_ACTION/MODE_AURORA. WaveAnimationView gets START_ANIMATION and FINISH_ANIMATION, and Tips gets NET_REQUEST. I am deliberately not switching to enums. The callees take int, the SDK codes in the switch statements stay as raw SDK values, and enums would ripple into every signature. Constants keep each call site's type unchanged. The case labels in showTips also need compile-time constants, so the colour values must be static final ints.

Each constant has to equal the literal it replaces, or behaviour silently shifts. I will check each one against its definition. These need particular care. The "face too close" tip 2015 plays what was sound 7, which will be named DETECTION_FAR. The "too far" tip 2014 plays 8, named DETECTION_NEAR. Head-up 2009 plays LOWER_HEAD and head-down 2010 plays UPPER_HEAD. The names describe the corrective prompt, not the condition, so I keep the existing numeric mapping and don't "fix" the pairing. The silent-biap path passes 22 for both the alive and not-alive results, so both become FACE_DETECT_UNALIVE. The comment above that branch still mentions "error type 10" and "22", and that stays accurate. Some constant names carry odd casing or spelling, like DETECTION_MUlTI_FACE and CAMERE_OPEN_ERROR. I reference them exactly as they are declared in their owning classes.

The SDK tip and interrupt codes (2002–2021, 3001–3006) and the motion codes (1002–1006) stay literal. The comment says the motion codes must match what startFaceDetect passes to setMotions, and that code still builds the array from raw 1002 and the others. The show-white-text branch in showTips is untouched.

Other places get the same treatment. The other FaceDetectActivity uses the same sound constants, including DETECTION_ILLEGAL, LEFT_HEAD and RIGHT_HEAD, and replaces -1 with Activity.RESULT_OK, which needs the import. BaseActivity replaces 4 with KeyEvent.KEYCODE_BACK. BitmapUtil compares ori against CV_ROTATE_90_CLOCKWISE/COUNTERCLOCKWISE in place of 0 and 2, and uses VERSION_CODES.KITKAT for 19. VideoRecorderHelper uses WIDTH/HEIGHT in place of local 640/480. I still need to confirm those constants exist with the right values.

For tests, a unit test should assert each constant's numeric value against the old literal. That covers the sound ids, the dialog types including FACE_DETECT_TIME_OUT == 0 and SDK_BIAP_NETWORK_ERROR == 10, the tip colours, the modes and the wave states. Any later renumbering then fails loudly. An instrumented check that tip 2015 still plays the same audio file as before would also catch a swapped near/far mapping.